When StatsFragmentV2 is created with neither world stats nor a UAE stats response, it crashes when it sets up its child fragment. It should open cleanly with no response and show no cumulative stats fragment, not fail on a bad cast.

Right now newInstance puts the world response in the bundle when it is non-null. In every other case it falls into the else branch and calls putParcelable with ARG_UAE_STAT_RESPONSE, even when statsResponse is null. The key then exists with a null value. Later the reading code checks containsKey(ARG_UAE_STAT_RESPONSE), finds it, and casts the result of arguments?.get to the non-nullable UAEStatsResponse. That cast throws on null. The existing comments even describe this failure.

I could change the reading side to a safe cast, but I think it is cleaner to fix the source. The key is only written when there is a real response, so containsKey means what it says and the existing cast holds. I turn the else into an else-if on statsResponse != null and update both comments. Probably neither key is then present, and the reading code adds no cumulative fragment. World stats still win when both responses are given. A test should build the fragment with both responses null and check it does not crash and that the bundle holds neither key. It should also check each single-response case still stores the right key.